The search-test helpers that type into the stock search box and press keys on the on-screen keypad can only be used from their own package. A new test elsewhere needs to drive the same search flow, so these helpers should be callable from other test packages.

Issue7SearchTest already has two static helpers I want to reuse. `type` takes a `StockSearch`, gets its `AutoCompleteTextView` through `StockSearch.getSearchInput`, sets the text, and polls up to 100 times until the suggestion filter answers, then returns the `ListAdapter`. `press` walks a `ViewGroup`'s children and picks the `Button` whose text equals the given label. Both are package-private, so a test in another package can't call them. The same goes for `setCarrier` in Issue7CjmxSmsPayTest, which is private.

I could copy the helpers into the new test or move them into a shared utility class. But copying duplicates the polling logic, and moving them means touching every existing caller. Making them `public` is the smallest change and leaves their behaviour untouched. Other pieces change alongside, such as a way to set the session token on `UserInfo2`. The new test should call these helpers from outside the package and check the same outcomes the existing search tests rely on.